When runs are re-synced from the server, the user's previously stored runs and their ghostpoints are not cleared. The result is stale or duplicated runs kept in the local database. Before the fresh server data is inserted, the old local runs for the current user should be removed.

Right now the sync code fetches the old runs with "user_id = " + user_server_id and later deletes runs with that same condition. The user_id column on the local Run rows probably holds the local User row's id, not the server id. So the query misses the user's runs whenever the two ids differ. No ghostpoints get deleted, the Run delete removes nothing (or the wrong user's rows), and the newly parsed runs pile up on top of the old ones.

My fix is to look up the local User with getObjectFromDB("User", "server_id = " + user_server_id) and use me.getId() in both the lookup and the delete. Then the ghostpoint cleanup and the run deletion work on the same set of rows. If no local User matches the server id, me would be null, so I still need to check whether that can happen at this point in the sync. A test should cover a user whose local id differs from their server id, and confirm that after a sync only the fresh runs and their ghostpoints remain.